PetKindPresenter no longer compiles. The shared error handler now exposes handleError rather than handle, and the list wrapper's field is now kindModel rather than kind. The pet kind screen has to build again and keep its current error and list behaviour.

Today PetKindPresenter logs a load failure and, only while isAlive() is true, passes the exception through errorHandler.handle. It then shows the content and displays the handled message. When loading succeeds, it rejects null items with an IllegalArgumentException and stores each item on the wrapper's kind field before adding it to the list. Both names are part of a project-wide rename. Other presenters are moving to errorHandler.handleError, and CubeSharingMainPresenter moves from convertError to the same method. The wrapper field is probably renamed to kindModel wherever it is declared.

I'll only switch the call and the field name. I won't change logic, so the isAlive() guard, the order of showContent then showErrorMessage, and the null check all stay as they are. I still need to look at the wrapper class and the adapter that reads the field so they match. A test should check two things. First, a load failure shows the handler's message, not the raw exception's. Second, the loaded items reach the view with their kind model set.